When read-aloud is paused or resumed from the in-reader panel, the media notification's middle button does not change. It keeps offering the old action, so the notification no longer matches playback. It should switch between resume and pause as playback changes, whatever control caused it.

Today TTSControl.updatePlayback pauses or resumes the engine, but the media notification is not told. The notification's middle action probably only flips when the press comes through the notification itself. A pause from the reader panel therefore leaves the notification offering pause while speech is already paused. updatePlayback is the single path that both the panel and the media controls use for pausing and resuming. So I send a package-scoped broadcast from there, ACTION_TTS_PAUSED or ACTION_TTS_RESUMED. The notification service can then rebuild its middle action. Poking the notification directly from the activity would couple it to the service's layout. The service still has to register for these two actions and repost the notification. That needs a look.

In ReadAloudTest, after the media-next step, I call reader.pauseTts(). I then read the saved intent action of the pending intent on notification 2's second action and expect ACTION_TTS_MEDIA_RESUME. After resumeTts() it should read ACTION_TTS_MEDIA_PAUSE. I idle briefly between steps so the broadcast is delivered.